Each first-aid guide's pager adapter (fracture, shock, sunstroke, Heimlich, wounds, chest compression, and others) repeats the same inflate/add/remove/title logic, differing only in which page layouts it shows and how many. Adding a page or a guide means copying a whole class and keeping a hand-written title array in sync. The duplication should go away, with behaviour unchanged.

Right now ViewPagerAdapterFrattura extends PagerAdapter and implements TitleProvider on its own. It keeps a static titles array of {"1"}, uses its length as getCount, inflates R.layout.frattura_page1 in instantiateItem and adds it to the ViewPager at index 0, removes the view in destroyItem, and compares by equals in isViewFromObject. The shock, sunstroke, Heimlich and wounds adapters are the same apart from their layouts. Wounds switches on position, and a position outside 0 or 1 would leave its view null.

I'll add a shared base, ViewPagerAdapterPagine, that takes varargs layout ids. Its count is the number of ids, its title is position + 1 as a string, and it inflates pages[position]. That removes the title array drifting out of step with the pages, and the position switch. Frattura then only calls super(context, R.layout.frattura_page1).

The chest-compression adapter keeps its MediaPlayer and overrides part of the pager behaviour for page 5's buttons. Those overrides still need checking against the inherited methods. A test should check, for Frattura, a count of 1, the title "1", and that the page-1 layout is inflated. It should also check two pages with titles "1" and "2" for wounds.